The shop editor opened through GUI ids 3 and 5 always shows 15 empty slots. Whatever is placed there is lost once the screen closes, and the shop screen has nothing to sell. The editor should work on the stacks of the shop block being edited, so a shop keeps what it was set up with.

Right now ContainerCreateShop creates its own InventoryCreateShop as a field initializer, and the only constructor takes the player inventory. The 15 slots, in three rows of 5, therefore always point at a fresh, blank inventory that belongs to no tile. The shop tile is getting its own InventoryCreateShop, which is saved to NBT, and TileBuy becomes a subclass of TileShop. The container needs to be able to wrap that existing inventory rather than create a new one.

I'm adding a second constructor that takes the InventoryCreateShop and builds the slots over it. The old one-argument constructor stays and delegates with a blank inventory, so any caller that has no tile keeps working. CommonProxy then passes the tile's inventory for ids 3 and 5, and falls back to a blank inventory when the block at x, y, z is not a TileShop. A test should check that a stack placed in slot i through the container ends up in the tile's inventory at i, and that it is still there after the NBT round trip.